The search-results voucher screen calls framework methods through short, unclear names such as `m`, `e`, `f`, `h`, `q`, `Y`, `l`, `n` and EventBus's `f`. It also imports an event annotation and a binding helper from packages that do not belong to the libraries it actually uses. It does not line up with the public AndroidX fragment, RecyclerView, ActionBar, data binding and greenrobot EventBus APIs, so it is hard to read and unreliable to build. The screen should behave exactly as today: open vouchers, page on scroll, navigate back, and receive events on the main thread.

Right now this fragment does its work through calls whose intent has to be guessed. After a voucher is picked, it builds a transaction from `beginTransaction()` and then calls `m`, `e` and `f`. The scroll listener is attached with `h`. The up arrow is toggled with `q(true)` and `q(false)`. The home menu item calls `Y()`. In `onStart` and `onStop`, EventBus is driven through `f`, `l` and `n`. The event handler is marked with `events.EventSubscription`, and the layout is inflated through `binding.DataBinderMapperHolder.inflate`. None of these are the names the AndroidX and greenrobot libraries publish.

The surrounding code shows what each call is for. The transaction targets `R.id.layout_container` with a fragment and a null tag, then a null back-stack name, then a commit, so that is replace, addToBackStack and commit. The call on `recyclerViewResourceList` receives the scroll listener, so it is `addOnScrollListener`. The boolean on the support action bar shows the up arrow, so it is `setDisplayHomeAsUpEnabled`. The home handler goes back, so it is `popBackStack`.

For EventBus, the comments describe the pattern: check registration first, then register in `onStart`, and in `onStop` unregister only if registered. That maps onto `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The annotation has to be greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. As far as I know, EventBus discovers handlers by that annotation, so `register` would probably fail or find nothing if `onMessageEvent` carried a different one. Inflation should go through `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, still cast to `ResourcesListFragmentBinder`.

I map each call to its public equivalent one to one. I am not restructuring anything: no lifecycle-aware registration and no rewritten navigation. The existing structure is deliberate. The registration guard stops a second `onStart` after `onStop` from registering twice, and the handler runs on the main thread because every branch touches views. A pure rename keeps all of that. The `NullPointerException` catches around `getActivity()` also stay as they are. They are a questionable pattern, but changing them is a separate decision, and the same goes for the ordering of title, options menu and action bar calls.

The same opaque calls and foreign imports appear in sibling fragments, and they need the same treatment so the module builds consistently. `VoucherListFragment`, `InvoiceListFragment` and `ResourcesListFragment` are affected. `ResourcesListFragment` also reaches EventBus through `EventBus.b()` and imports its helper from `databinding.DataBinderMapperHolder`, so `b()` becomes `getDefault()` there. Those siblings build transactions with `new BackStackRecord(fragmentManager)` rather than `beginTransaction()`, which still needs a look, but I leave it alone for now. Other files in the module probably carry the same names and should be searched.

A test should pin down four things. Starting, stopping and restarting the fragment leaves it registered exactly once while started and not at all after stop. A posted `MessageEvent` reaches `onMessageEvent` on the main thread. Selecting a voucher replaces the content of `layout_container` and adds an entry to the back stack. The home item pops that back stack, and the up arrow is shown in `onStart` and hidden in `onStop`. A build check that the fragment compiles against the standard libraries with the old imports gone covers the rest.